Import aliases in this file hide the real library types. Coil's Mapper shows up as DataMapper and Coil's Options as MapperOptions. Anyone reading or searching the code has to map each alias back to the real class. The mappers should name Coil's types directly so the code matches the library's documentation.

Right now StringToUriMapper and ResourceNameUriMapper implement DataMapper<Any, Any>, and their map methods take a MapperOptions. Both names are only import aliases for coil.map.Mapper and coil.request.Options. The aliases add nothing. They don't resolve a name clash, because nothing else called Mapper or Options is imported here. They make grepping for Coil's Mapper usages miss these classes, and the alias names hint at meanings the types don't have. The same aliasing shows up across related files, such as Keyer as StringConverter and glide's ModelLoader as UrlLoader, so I'm cleaning those up together.

The fix is to import Mapper and Options under their own names and update the supertypes and parameter types to match. Behaviour doesn't change: the Uri.parse call and the android.resource scheme check stay the same. Before dropping an alias, I still need to check each file for a real name collision. This one has none. There is nothing new to test; a compile confirms it.